The invoice items section casts each row's label to UiText and its value to String, even though the data probably already carries those types, and a local variable is misspelled "finalVale". The casts likely draw compiler warnings and suggest the values could be other types and fail at runtime. I want the section cleaned up so it reads honestly. How the invoice looks must not change.

In InvoiceItemsSection, each detail pair `d` is rendered with `(d.first as UiText).asString()` and `d.second as String`. The total row does the same through a local named `finalVale`, which is read from `data.final`. No other file changes, so the pairs probably already have a UiText first element and a String second element. That makes the casts redundant: they probably trigger "no cast needed" warnings and imply a possible ClassCastException that can't happen. The comment next to the value also says the value "is cast to String". Once the cast is gone, that wording is wrong.

I'll drop the casts and call `asString()` on `first` directly. I'll pass `second` straight to `Text`. I'll reword the comment so it still says callers must supply pre-formatted text, and rename `finalVale` to `finalValue` at each of its uses. I won't change the declared types to force this, because the compiler accepting the uncast uses is the check I need. Behaviour stays the same. When `data.final` is null, the null check still skips both the divider and the total row. A rendering test, probably a screenshot, should pin the section with and without a final value. The labels, values and bold total should look exactly as they do now.